Several composable lambdas, including BrowseIconLambda, cast the composer they receive to the concrete ComposerImpl class before calling changed, getSkipping and skipToGroupEnd. They should use only the public Composer API. That way they no longer depend on one implementation and no longer break when another composer is passed in.

In BrowseIconLambda.invoke the code fills the action bits (mask 14) when the caller leaves them unset. It uses 4 if the composer reports the action as changed and 2 otherwise. It then checks (flags & 91) == 18 and, when the composer is skipping, calls skipToGroupEnd and returns ComposeUnit.INSTANCE. Both the changed call and the skip calls go through casts to ComposerImpl. Those casts tie the lambda to one class and would throw for any other Composer. The methods involved are probably also available on the Composer interface, so the fix is to call composer.changed(it) directly. The local variable can then be typed as Composer, and the ComposerImpl import goes away.

I keep the flag arithmetic exactly as it is so the skip decision does not change. A caller passing 16 with an unchanged action still gets 18 and can skip. The same edit is needed in the other lambdas that cast to ComposerImpl (PercentTextLambda, ColorPaletteLambda, PasteButtonLambda, ContentLambda, RemoveFileLambda). Where they read fields such as compoundKeyHash, applier or inserting, they need the matching getters instead. A test should confirm that a plain Composer gives the same skip behaviour and that no ClassCastException is thrown.